BaseKeyStore currently extends the Compose key-input class and checks that class's companion Key at load time. That ties a core abstraction to UI input handling. It should be a coroutine dispatcher instead, keeping the Closeable contract and the load-time check.

Right now BaseKeyStore is an abstract class extending androidx.compose.ui.input.key.Key and implementing Closeable and AutoCloseable. Its static initializer passes Key.Key to Intrinsics.checkNotNullParameter under the name "baseKey". Per the class comment, a null companion there makes the class fail to initialize. The supertype is the problem: a store in app.core should not depend on Compose keyboard input. Related code in app.core is already moving onto Kotlin runtime types. FunctionReflection, for example, is moving to KAnnotatedElement, KType and KVisibility. CoroutineDispatcher fits that direction here.

I am swapping the import and supertype to kotlinx.coroutines.CoroutineDispatcher. The static check now points at CoroutineDispatcher.Key, so the load-time guard keeps its meaning and its "baseKey" label. The Closeable and AutoCloseable interfaces stay as they are. Concrete subclasses probably have to implement dispatch now and drop any Key-specific behaviour, so each one still needs a look. A test should load a subclass and confirm that initialization succeeds, that it is a CoroutineDispatcher, and that close() still works.